The item-click tags for comment views are magic numbers: 30000 means "view image" and 30001 means "delete comment". They are repeated across adapters and fragments. They should come from one shared definition, so the sender and receiver of a callback cannot drift apart and readers can tell what each tag means.

In GoodsCommentFragment the item-click callback tells the delete action apart by comparing the tag with the literal 30001, then calls getP().getCommentDelete with the comment id and position. That literal has to match the value that DetailCommentAdapter passes when the delete view is tapped. Nothing ties the two together, and there is only a comment to explain it. The "view image" tag 30000 has the same problem between ItemDetailCommentPicAdapter, DetailCommentAdapter and GoodsMsgFragment.

I'll compare against named constants in com.example.dudao.global.TagUtils: ITEM_DELETE here and ITEM_CLICK for image taps. I still need to confirm that TagUtils defines them as compile-time constants. The GoodsMsgFragment switch needs that for its case label, and the case will also need TagUtils imported or already reachable there. The constants must keep the values 30000 and 30001 so behaviour stays the same. I'll leave the like branch alone. A simple test is that tapping delete still calls getCommentDelete with the right position, and that tapping an image still opens ImagePagerActivity.